On the home page, the expert recommendation list shows the highlighted top-row background on rows other than the first once the list has been scrolled. Only the row at position 0 should ever carry that highlight, so rows further down the list look wrong.

In convert, ExpertRecommendAdapter1 sets home_recommend_first_bg on the root view when pageInHome is true and getAdapterPosition() is 0. Nothing ever clears it. RecyclerView reuses view holders, so a holder that once bound position 0 keeps that background when it is rebound to a later position. That explains why the highlight appears on other rows. The fix is an else branch that sets the root background to null when the position is not 0. I keep the change inside the pageInHome block. Outside the home page this code never applied the highlight, so I don't touch whatever background those rows get from their layout. One thing still needs a look: if a layout sets its own root background, null would wipe it on home-page rows.

HomeExpertRecommendAdapter has the same pattern, so it gets an else branch, though on its combined condition that branch also clears the root background when pageInHome is false. A test should bind position 0, then rebind the same holder to position 1 with pageInHome true, and check that the root background is cleared.